When a parent switches to another child from the Mine tab, the Home tab probably keeps showing the previous child's kindergarten and name until the app restarts. The wanted outcome is that after picking a different child in the switch-child screen and returning to Home, the header shows the newly chosen child's name and organisation. Without this, parents may act on the wrong child's information.

The existing ChildJobsTest covers switching children and the next auto-login, asserting that the login info kept by LocalCacheUtil carries the new child id (2002) after a restart. Nothing checks what the already-open MainActivity shows. The Home fragment under the tag "MAIN_TAB_0" probably fills its org_name and child_name views once and is never told about the switch, so it keeps the old child until the activity is recreated. The fix still needs a look: Home should probably refresh when the switch finishes, either on a notification or when its tab is selected again. That seems better than recreating MainActivity, which would lose the user's tab state.

I also want a regression test for this in ChildJobsTest. It logs in as 13800000001 and opens the Mine tab (index 3). It taps action_button, which starts SwitchChildActivity, then taps switch_baby on the row for 王小红. After waiting for the switcher to finish and for requests to settle, it selects tab 0 and expects org_name to read 彩虹幼儿园 and child_name to read 王小红. For that I need to import TabLayout.